View holders and activities across the app still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In SearchAdapter's SearchHolder constructor, each field is filled by casting the result of view.findViewById. The avatar and the plus icon are cast to ImageView, the nickname, subtitle and follow text to TextView, and the follow layout to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type being assigned. So each cast only repeats the declared type, and the IDE flags it as redundant. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, which I should confirm. I'll apply the same cleanup to the other adapters, pager adapters and activities that use this pattern.

Inference only works where there is a target type. That holds for field assignments and typed local variables like those in SharePagerAdapter. A chained call such as findViewById(...).setOnClickListener needs no cast anyway. Beyond compiling, a test mostly needs to confirm that the holders still bind their views.